TwoButtonDialog's builder is called under several names across the app: setCancelEnabled or setCancelOutside, setMessage, setLeftButtonText/setRightButtonText, onLeftClick/onRightClick, and show/showDialog/show(activity). The dialog should expose one consistent builder vocabulary, with every caller, including the "clear redo" dialog in ExaminationQuestionCardDialog, moved onto it.

In ExaminationQuestionCardDialog, the txt_empty_redo click builds a TwoButtonDialog with setCancelEnabled(true), called twice, and ends with showDialog(). QuestionCardDialog does the same job with setCancelOutside, setOnButtonListener and showDialog. Other callers use setMessage or setLeftButtonText. So callers disagree on what to call the same operations. I'm settling on setCancelable, setContent, setCancelText/setConfirmText, setListener with onCancel/onConfirm, and a plain show(). Callers that pass an activity will use showIfActive(activity) instead of an overloaded show. Keeping show() with no arguments fits the framework's Dialog.show naming instead of adding another variant. I'm renaming only here; behaviour must not change.

In this file, that means swapping in setCancelable and show(). The redundant second setCancelable call stays as it is. The wiring stays too: onCancel runs resetCards and onConfirm only dismisses. It is odd, and it does not match the labels elsewhere, where the left button says "确定"; here the button that triggers onCancel says "取消". A test should confirm that tapping the left button still clears the records and that back or outside taps still cancel the dialog.